Repository methods in the community code return their outcomes under several wrapper names that mean the same thing. The common repository uses Resource2, the article repository uses Resource, and other modules mix the two. Readers have to work out which wrapper a method returns, and the names suggest versions rather than meaning. Callers are meant to use one result type, Result, throughout. The common repository's methods, their documentation and the interface they implement should all use it. Success, error and network-failure behaviour must stay exactly as it is today.

Each override in DefaultCommonRepository, such as followSb, unfollowSb, blockContent, likeComment, the comment feature, verify, sticky and hide calls, getReportTypes and submitReport, returns Resource2<T>. Every one has the same body. It calls the service. On a 200 it builds Resource2.Success from resp.body()!!. Otherwise it calls throwServerError and then throws ApiException. The catch turns an UnknownHostException into Resource2.Error carrying an ErrorInfo with the localized error_network_connection_failed string, and wraps any other exception in Resource2.Error unchanged. The class comment and a few method comments also refer to Resource2 by name.

The problem is naming, not behaviour. The same concept appears as Resource in the article repository and Resource2 here and in interfaces like ArticleApi. The project is moving everything onto one Result type, so this file has to follow. I am keeping this a strict rename: every Resource2<…> return type becomes Result<…>, Resource2.Success becomes Result.Success, and Resource2.Error becomes Result.Error. The comments that name the type change with it, so the class-level note ("Every Result method below works the same way", "Result.Error") stays accurate. I leave the variant names here as Success and Error. Some other repositories produce Result.Failure. Whether Error and Failure are both members of the new type, or one is an alias, still needs a check against its declaration before I rely on it.

The code invites a refactor while I am in here. Every method repeats the same try/catch, and a shared helper would shrink the file a lot. I am deliberately not doing that. Folding the bodies together would mix a behavioural change into a mechanical one, and it would make review much harder. The rename is what callers need now. removeArticle, which the class comment already singles out as not following the pattern, is not touched.

The main edge case is name resolution. Kotlin implicitly imports kotlin.Result, so this file must resolve Result to the project's type, either through an explicit import or by living in the same package. If it picked up kotlin.Result, the nested Success and Error references would fail to compile, so mistakes will surface loudly rather than silently. Still, the import block needs a look. Semantics are otherwise unchanged. A 200 with a null body still throws NullPointerException from the `!!`, which lands in the catch as Result.Error(e), so Success never carries null. The non-200 path still never produces Success.

Other code has to move at the same time. CommonRepository's method signatures probably need the same return types, or the overrides will not match. Every caller that pattern-matches on Resource2.Success or Resource2.Error for these methods needs updating. Any `when` over the result should be checked for exhaustiveness against the new type's members, since the variant set may not be identical to the old one.

For tests, I want each method's contract pinned against the new type. A 200 with a body yields Result.Success with that body. A 200 with a null body yields Result.Error wrapping a NullPointerException. A non-200 code yields Result.Error and never Success. An UnknownHostException yields Result.Error holding ErrorInfo with the network-failure message. Any other exception is wrapped as-is. A representative pair such as followSb and getReportTypes covers both the key-value and the direct-call shapes. A full build then confirms that the interface and callers line up.